The login test for AiclassManager prepares its environment by hand: it initialises OkGo itself, on the basis that this is what AiclassApplication does at start, and afterwards it clears singleton fields by reflection. That no longer matches how the app boots once the privacy policy is agreed to. The test should set up the main process the way the real app does, so it exercises the actual startup path and does not drift from it.

Right now setUp calls OkGo.getInstance() and OkGo.init() on the Robolectric application, with a comment saying this copies what AiclassApplication does at start. tearDown shuts down the mock server and then uses reflection to null the static "instance" field on VLibBaseApplication, SharedPrefsCache and AiclassManager, because those singletons outlive each test's application. The OkGo setup is a hand-copied slice of startup. Since network setup now probably happens only after the user agrees to the privacy policy, the copy can easily miss or misorder steps that the real sequence runs.

I'll have setUp cast RuntimeEnvironment.getApplication() to AiclassApplication and call initMainProcessAfterAgree(). The test then runs whatever the app actually runs, OkGo included, and drops its own duplicate. This depends on Robolectric building the application as AiclassApplication, which I still need to check in the manifest and test config. I'm also removing the reflective singleton reset. I have to confirm that the after-agree init refreshes or resets those instances, or that each test otherwise starts from a clean state. If neither holds, stale SharedPrefsCache or AiclassManager instances bound to an earlier application would leak between tests. With the change, the test should still prove that login against the mock server goes through once prefs point at it, and that it keeps working across several test methods in sequence. The OkGo, VLibBaseApplication and Field imports go away.